Several Robolectric test classes for the app each carry their own private copy of the same two helpers. One creates a backend user by phone with a nickname and gender. The other reads a user's id. The copies are identical, so every new test class pastes them again, and any change to how a test user is set up has to be made in every copy. The tests should share one definition of each helper, and the behaviour of every test should stay the same.

Today ProfileTest, GiftListTest, MeetTest and WalletTest each define a private `user(phone, nickname, gender)` and, in most of them, a private static `id(user)`. `user` calls `app.backend.userByPhone(phone)`, puts "nickname" and "gender" into the returned map, and returns it. `id` returns the map's "user_id" cast to String. The bodies are the same in every class. The only reason they were copied is that there was no shared home for them, even though every test already builds an `AppDriver` and most statically import helpers like `text` and `texts` from it.

So I'll make AppDriver that home. `user` depends on the backend, so it becomes an instance method called as `app.user(...)`. `id` depends on no state, so it becomes a static method that each test imports statically. That keeps call sites like `id(mei)` unchanged. I'll delete the private copies from each test and change every bare `user(...)` call to go through `app`, including inside WalletTest's `signIn` helper. AppDriver's versions have to keep the exact semantics: reuse whatever `userByPhone` returns, overwrite nickname and gender, and return the same map, because the tests mutate it afterwards (avatar, birthday, inviter). Other test classes probably still hold copies and need a look too. No new test is needed. The existing suites passing unchanged is what shows the move kept behaviour.